Opening the biometrics lock from settings should show the system biometric prompt, with the settings title and subtitle and a cancel button that simply closes it. Any activity should be able to show this prompt the same way. Starting a profile restore from settings must also keep working.

In case 14 of SettingsActionLambda, the prompt is shown through a showBiometricPrompt call on the PromptContext itself. That ties the prompt logic to that one context type. I want a shared static helper that takes an Activity, builds the system BiometricPrompt with the title and subtitle, adds a cancel button that does nothing but dismiss, and authenticates on the main executor. The call site then passes the PromptContext as its first argument, which only compiles if PromptContext is an Activity. I still need to check that. The pref_biometrics and biometric_title_settings_subtitle strings and the BiometricCallback(biometricStapler, 0) stay as they are.

In the restore branch, secondArg is cast to RestoreStateHolder before it goes to getViewModelScope and ProfileRestoreTask. The object the caller passes now is probably a ContextOwner, so the old cast would fail at runtime. I am changing the cast and need to confirm that ContextOwner is a ViewModel and that ProfileRestoreTask accepts it. The isRestoring guard against starting a second restore stays. A test should check that a restore launches when none is running and is skipped when one is running, and that the prompt appears with the expected strings.